Two methods in DataInputExportServiceImpl put a result into a local variable and then return that variable on the next line. This adds nothing and gets flagged by static analysis. They should return the call result directly, with no change in behaviour.

In the table-creation branch, the code calls tarWorkspace.createTable(tarFcName, newFields), stores the result in a local ITable, and returns it. In the vector render method it does the same with renderIndexService.createVectorRenderIndex(serviceCreateDTO) and a local DatasetRenderDTO. Neither variable is read, logged or changed before the return. This is the usual "immediately returned local" warning. The fix is to return each call's result directly. I could also annotate or suppress the warning, but the variables carry no meaning that their declared types don't already give.

Behaviour stays the same. The call happens at the same point. In the second method the return is still inside the try block, so an exception thrown by createVectorRenderIndex still reaches the existing catch. A null result is passed back just as before. The return types already match, so no signatures or callers need to change. Existing tests for table creation and render-index creation should still pass as they are. Any new test would only need to confirm that the value passes through unchanged.